The TestChoiceRvAdapter refers to its click-binding and language helpers through short, meaningless names such as `f_2.a(...).a(...)` and `b_2.a().c()`. Nobody can tell what these calls do without digging elsewhere. The adapter should use the readable library APIs the rest of the adapters are moving to. Behaviour must stay the same: Tibetan text when the language type is 4, and the item click reported to the listener.

In `onBindViewHolder`, the adapter checks `b_2.a().c() == 4` to choose between `getTibetan()` and `getName()`. It also wires the row click through `f_2.a(viewHolder.itemView).a(o -> listener.onItemClick(i))`. The names are unclear. Going by the sibling adapters, the first is probably the language lookup and the second the RxBinding click stream. The problem is readability and consistency, not behaviour.

I'll switch the imports to `RxView` and `LanguageHelper`. The calls become `LanguageHelper.getInstance().getLanguageType() == 4` and `RxView.clicks(itemView).subscribe(...)`, which matches what the video-list, course-menu, choice-unit and watch-history adapters are getting. The comparison against 4, the chosen text fields and the `xuanze_caption1` image branch stay as they are.

I must make sure `getLanguageType()` really returns the same value as the old `c()`. One adapter previously called `getLanguage()`, so a quick check of the helper is worth it.

There is no unsubscribe, so rebinding a recycled view still stacks click subscriptions, the same as before. Fixing that is out of scope here.

A test should confirm two things. With language type 4, the Tibetan text is shown, and otherwise the name is shown. A click on an item calls `onItemClick` with its position.